Every report servlet recognizes the one-page selections prompt request by comparing attr.requestType against the bare number 21. This happens in several places per servlet. The meaning is only explained in scattered comments, and the same literal is copied across many reports. I want these checks to refer to a single named, shared value, so the intent is readable and the code can't drift between reports.

In R00927s, requestType 21 gates three things. First, after records are fetched, the session key for one-page report records is cleared. For type 21 it is refilled when records exist, and dbRecordExist is reset. Second, in the prompt path setDropdowns runs. Third, when appSec returns "OK", showDetail is forced to 0, showTotal[1] to 1, and a separate statement from getInitSql2 runs. Each of these checks is a raw `== 21`. R00915s, R00916s, R00804s, R00801s, R92130s and others repeat the same pattern. So the number's meaning lives only in comments like "Request type 21 forces details off".

I'll add a named constant to com.jaldelor.http.Constants and compare against it, importing Constants in each servlet. A local static final per servlet would just duplicate the magic number again. A helper method on ReportServlet would work too, but the plain equality keeps every call site unchanged apart from the name. The constant must be an int equal to 21 and a compile-time constant, so the comparisons behave exactly as before. The comments mentioning "type 21" can stay. I still need to search the remaining report servlets, and probably any JSPs or request parsing, for other literal 21s tied to this meaning. No behavior changes. A test should confirm the constant's value is 21. It should also check that a type-21 request still loads dropdowns and fills the session record slot when rows exist.